In the weight dialog, the text field keeps accepting input after the user taps Done, while the closing animation is still running. An edit typed or cleared in that window can be what gets stored, not the weight that was checked when Done was tapped. Once Done starts the close, the saved weight should be the one that was checked.

Right now `onValueChange` on the weight `TextField` takes any edit of up to five characters that matches the digits-only pattern. An empty string matches too. Nothing looks at whether the dialog is already leaving. Done probably sets `visibleState.targetState` to false to start the exit, and the save probably waits until that animation ends. An edit in between, such as clearing the field, can therefore replace the text that was validated. I will make the handler ignore edits unless `visibleState.targetState` is still true. I prefer this to disabling the field, because disabling would change how it looks mid-animation. The Age and Height dialogs need the same guard: the Age field, and the Height cm and ft fields and the unit toggle.

The comment above `textState` is also wrong. It says the text is seeded through Double's `toString`, so 70 becomes "70.0". The code actually seeds it through `FormatConverter.formatValue`, which gives a whole number that passes the digits filter, so the comment needs rewriting. A test should type a weight, stop the clock from auto-advancing, tap Done, then type an empty string. After resuming the clock, it should check that the typed weight was saved. The Age check in `SettingsTest` follows the same pattern.